The splash screen's minimum display time is a 2000 ms value hard-coded as a local inside ActSplash.goToNext. It should come from the app's shared constants so it can be tuned in one place with the other app-wide settings, without editing splash logic.

Today goToNext declares a local goToDelayTime of 2000L. It subtracts the time the splash was visible before the last pause (mPauseTime minus mStartTime) and clamps the result at zero. Then it posts the runnable on the decor view with that delay. The logic is fine. The problem is that the duration lives inside the method, so anyone who wants to change it has to find it there. I'll add a SPLASH_DURATION entry to the Constant class in the defined package, which is already where VO lives, import it, and use it in place of the local. The subtraction and the zero clamp stay exactly as they are.

I won't move the value to a resource or a field on ActSplash. A constant next to the other app-wide values is the least ceremony. I need to make sure SPLASH_DURATION is a long equal to 2000 so behaviour doesn't change. The comments still say 2000, which stays accurate as long as the value is 2000. A test should pin down two cases. With a 1500 ms gap between start and pause, the delay is 500 ms. With a 3000 ms gap, the delay clamps to 0.